In step 4 of the coupon refund flow, the scroll-change listener on the scroll view is registered when the view is created and never unregistered. The listener should be removed when the fragment's view is torn down. Otherwise it keeps running against a dead view and can hold the fragment in memory after the user leaves or returns to the screen.

Right now onCreateView builds an anonymous ViewTreeObserver.OnScrollChangedListener and passes it straight to scroll_view's observer. The fragment keeps no reference to it, so it can never be removed. The observer can outlive the fragment's view, so the listener keeps a reference to the fragment and its views after the view is gone. Each time the view is recreated, another listener is added. onDestroy only calls super.

I'll keep the listener in a field, scrollListener, and register it the same way as before. Then I'll override onDestroyView to remove it before calling super. I'm choosing onDestroyView over adding the cleanup to the existing onDestroy because the view can be destroyed and rebuilt while the fragment instance stays alive. The edge case is the observer itself: removing from one that is no longer alive throws, so I'll fetch it fresh from scroll_view and check isAlive first. A test should confirm that after the view is destroyed and recreated, only one listener responds to scrolling, and that the fragment can be garbage-collected once it is closed.